The cloud connection test that checks default-robot selection does not exercise the app. After setting a default robot, it fetches the bound-device list itself and re-implements in the test the home screen's rules for which robots to keep and which one becomes current. It then writes that result into the app cache. If the home screen's logic changes or breaks, the test still passes. The test should let the home screen's own model request the list and choose the default robot, so the assertions reflect what the user would actually see.

Today, after `devices.setDefaultDevice(second)` and the set_default reply, the test calls `devices.getDeviceList()` and waits for the get_user_bind reply. It then parses that frame with gson into a `DeviceInfoList` and walks the results. It keeps entries whose robotId is positive, whose control version is not old per `CheckUtil.isOldOTAVersion`, and whose mode type maps to device type 11, and it remembers the one marked default. It asserts a default was found and hands the result to `AppCache.initDeviceData`. The comment admits this mirrors `MainHomeModel.handleUserGetBindList`. The later assertions on `AppCache` therefore check the test's own copy of the filtering, not the model's.

I want the real path to drive the cache. I reset `AppCache.devId` to -1 so the wait cannot be satisfied by a value left over from earlier steps. Then I build a `MainHomeModel` on the application, call `initMap` with a throwaway `FrameLayout`, and register the model as the manager's send callback. The wait then becomes "`AppCache.devId == second`". The remaining assertions stay: two entries in `deviceInfoLists`, the account uid, the serial "05429000002", and charge status 1. The separate equality check on devId is redundant once the wait requires it. Per the new comment, the model asks for the device list itself, so the explicit `getDeviceList()` call goes away. I still want to confirm where that request is issued. If it goes out inside `initMap` before I set the send callback, the reply could arrive before the model is listening. It probably comes back asynchronously over the socket, but that ordering deserves a check.

I could have kept the mirror and added a comparison against the model. That still duplicates rules that can drift. Driving the model is the honest integration check. The filtering rules themselves get a focused Robolectric test that feeds a get_user_bind frame straight into `onMsgCallBack`. That test should pin down which robots survive: only type-11 models with control firmware 5.0 or newer, with "5.0" exactly counting as new enough and "4.9.1" as old. It should also pin down that a default robot on old firmware is skipped in favour of a later kept default, and that an empty or null firmware version counts as old.

Building the model probably attaches it to the socket manager's binary callback and to `MapParseCommon`'s binary-data listener, since that is what map setup would need. If those registrations outlive the test, they leak into the next one. So `tearDown` must also clear `setBinaryCallBack(null)` and `MapParseCommon.getInstance().setParseBinaryDataListener(null)` next to the existing send-callback reset. The new unit test needs the same cleanup.

Housekeeping follows from this. `DeviceInfo`, `DeviceInfoList`, `CheckUtil` and `assertNotNull` are no longer used in this file. `FrameLayout`, `MapParseCommon` and `MainHomeModel` become new imports. Whether `ArrayList` and `List` are still needed elsewhere in the file needs a look before removing them.